The shared movie view model's LiveData fields have names that don't match what they hold. For example, the play lists sit in favoriteMoviesLiveData and the user sits in episodeListLiveData. This misleads every screen that observes them. Please give each field a name that says what it carries, and rename the view model class to match.

Right now the play-list bottom sheet observes favoriteMoviesLiveData, casts the value to a list, keeps the PlayList entries, and drops the one without an id, which is the "ALL" entry. The data is correct, but the name suggests favourite movies, not the user's play lists. The same problem runs through the whole class. The user info is in episodeListLiveData, the categories are in playListDataLiveData, and the coin config is in playListStateLiveData. The class itself is MovieHistoryViewModel, even though it serves every screen. I'm renaming the fields and the class instead of adding accurately named aliases next to the old ones, because two names for one stream would be worse.

Every consumer has to follow, and here that means observing playListsLiveData. Favorites, profile, store, search, detail, filter and the data-layer test also need updating, along with the Koin binding, which probably still needs a look. The behaviour stays the same. The test should check that each renamed field still holds the right payload after the start-up loads.